The helper that reads a list value out of the listing search criteria map no longer promises an element type chosen by the caller, so the search results screen stops compiling where it reads the status list. The screen must build again and keep its current behaviour: saved-search statuses still become lookup keys, and lookup statuses still become real statuses, except in Hot Sheet mode.

In this fragment, RemoteServiceUtil.getKeyValueAsList is called twice with the STATUSES request key. Once it reads status keys from mInitialSearchCriteria so they can become lookup keys. Once it reads lookup statuses from userDefinedCriteria so TranslateStatusLookupKeyToListingStatusesInteractor can turn them into ListingStatus values, which are then written back as keys, but only when the mode is not HOT_SHEET. Both results are assigned straight to List<String>. That probably worked only because the helper's return type was inferred from the assignment. With the helper now meant to return a list of unknown element type, probably so the new Kotlin criteria helper can share it, those assignments no longer compile.

I'm adding an explicit (List<String>) cast at each call site, the same way SearchActivity casts the extra criteria to List<Map<String, Object>>. This keeps the helper honest about what it can guarantee and puts the element-type assumption at the caller that knows it. I'm not rewriting these methods around a typed accessor, because that would widen the change. The cast is unchecked. A null value still gives null, so the existing null and size checks still apply. A list holding non-strings would only fail later, when it is used, which is the same as before. Tests should check both translations: saved-search status keys ending up as lookup keys, and user-defined lookup statuses becoming status keys outside Hot Sheet mode while staying untouched in Hot Sheet mode.